The QR tabs screen and the rewards tutorial dialog read the shared settings state through explicit casts to SettingsRepository, so the import exists only for those casts. The state holders should yield a SettingsRepository directly, letting these screens use the value without casting. Wrong types would then surface at compile time instead of as runtime cast failures.

Right now the QR screen case in ScreenLambda reads activity.viewModel.value and casts it to SettingsRepository twice: once to get customAppRepository.customApp and once for getPrimaryColor(). RewardsTutorialContent does the same with activity.lazyState.value before calling getRewardsSetting(). The casts are there because the value's declared type is wider than SettingsRepository. If I type the state holders as SettingsRepository where they are declared, probably in the activities, the casts turn into redundant noise. Then the SettingsRepository imports in both files are no longer needed.

I prefer fixing the declared type over keeping the casts or adding safe casts with fallbacks. A safe cast would hide a wiring mistake behind a null custom app or a default colour. The behaviour stays the same: customApp stays nullable, qrs still maps to an empty tab menu when absent, and isTutorialDone still drives the dialog. The activities' state declarations need a look so they really expose SettingsRepository. A test should confirm the QR tabs get the repository's primary color and an empty menu with no custom app. It should also confirm the tutorial shows only while isTutorialDone is false.